The form screens need a small set of shared building blocks: a single-choice field shown as chips, a text or number field, a labelled button, and a titled card that wraps a field's content. Today the UI helper class only offers the lower-level pieces, so each form widget would have to repeat the same wiring. The card must show its title (marked with an asterisk when it still needs filling), an optional muted hint, and then its content, so incomplete answers stand out.

The UI helper class currently has low-level renderers such as showLabeledItem, and probably also showChoiceList, showFormField and ShowTaskCard, which the forwarders would call. The new form widgets, including the chip emitters, the add-item actions and the photo and plan fields, need consistent entry points for a choice field, a text field, a button and a card. I add thin, named forwarders for the first three, passing every argument through unchanged, including composer, changed and defaults. That keeps one place to retarget later and avoids duplicating the long parameter lists at each call site.

The card is real composition, not a forwarder. It inserts a COLUMN UiNode inside a reusable node. It writes the title in semi-bold and appends " *" when highlighted. It shows the hint in Palette.MUTED_TEXT only when it is non-null, inside a replace group keyed 0 or 1, so a hint that appears or disappears does not shift the slots of the content after it. It then invokes the content emitter with RowScope.INSTANCE and closes the node with end(true). The subtitle parameter is accepted but not used yet. The doc comment speaks of "à remplir", but the marker is the asterisk.

I still need to check that the callers elsewhere match these signatures. A test should pin down several things: the title text with and without the asterisk, that the hint is absent when it is null, that the content appears after the hint inside a single column, and that toggling the hint keeps the content's state.